The account statistics reader does not build against the rest of the project. It imports types from packages that do not exist, and it names its result type in a way that resolves to nothing. It also reads the feature toggles in an old shape: one provider-wide flag instead of the account-statistics flag for that provider. As a result, account ratings cannot be fetched. When fetched, they should be gated by that provider's account-statistics toggle, like the other game-API features. Fetching one or many ratings, and the per-region host and application id, should otherwise work as before.

Today `CacheReader` imports `Charsets`, `HttpClient`, `CacheKey`, `LoadException`, `JsonHolder` and `MissingFieldsException` from packages such as `charsets`, `client`, `keys`, `loading`, `parsing` and `app.di2`. These probably no longer resolve. Both `fetchRatings` and `fetchRating` declare a lowercase `rating` return type that names nothing. The toggle check in `fetchRating` reads `featureToggles.featureApi.lesta.enabled` and `featureApi.wargaming.enabled`. The toggles now live under `featureAPI`, with a flag per feature under each provider, as `ClanInfoLoader` already reads `featureAPI.lesta.bralaFen.enabled`. Once the check reads the new shape, it still runs before the request is built, so a disabled provider never reaches the network.

I want to keep the method bodies as they are. So I point the imports at the real types and alias them to the names the body already uses. `CacheKey` becomes `app.account.AccountID`, `LoadException` becomes `ApiDisabledException`, and `MissingFieldsException` becomes kotlinx's `MissingFieldException`. `HttpClient` comes from ktor, `Charsets` from kotlin.text, and `JsonHolder` from `app.json`. Both fetch functions return the `CacheEntry` type from `statistics`. Since `AccountID` exposes `accountID` rather than `id`, the re-keying in `fetchRating` has to read `it.key.accountID`. I could instead rewrite this class around the shared `getGameApi` GET and the `of(region)` toggle lookup that the new repositories use. That is a larger change, though, and it would alter how this file builds requests. I'll leave that for later and only fix names and the toggle path here.

The condition relies on `&&` binding tighter than `||`. Each region therefore consults only its own provider's `accountStatistics` flag: RU reads lesta, and every other region reads wargaming. The `!!` lookup after the re-keying still throws when the response has no entry for the account. I also need to check that `toRating`, `toRatings` and the other mappers accept the types these imports now bring in.

A test should pin several things down. With lesta's `accountStatistics` disabled, an RU `fetchRating` throws `ApiDisabledException("account statistics")` and sends no request, even if wargaming is enabled. The same holds the other way round for EU, NA and ASIA. When the flag is enabled, a response keyed by account id yields the entry for the requested account.